The message list test checks only the order of messages and marking them all read. It never checks that a message's picture really loads from the stub backend. A broken image URL or a broken loading path would go unnoticed. The test should confirm that the served picture shows up in the row.

Right now listShowsTheUsersMessagesAndReadAllMarksThem asserts that the first row's id is m1003. It then clicks dc_right_tv and waits until m1001, m1002 and m1003 all have state 1. Nothing looks at images, even though the second message carries a picture that the stub serves. I want to prove that Glide actually fetches and decodes it. The simplest way is to ask the list's adapter for that row's view. The index has to be offset by getHeaderViewsCount(), because a header would shift it. Then I take iv_image from that view.

I wait with StubBackend.await until its drawable is a GlideBitmapDrawable. Checking only that the drawable is non-null would not be enough, since a placeholder would pass. Because the load is asynchronous, the check has to poll rather than run once. I do this before the read-all click so the later assertions stay unchanged. The other screen tests probably get the same kind of check.